When the real-time screen goes to the background and then comes back, the cardio waveform never starts polling again. When the waveform server's host name does not resolve, the fragment crashes. The waveform should resume on return to the foreground. An unresolvable host should show up as an ordinary time-out, not a crash.

The address helper in CardioChartFragment catches a failed lookup and only prints "获取失败". It then calls getHostAddress on an inetAddress that is still null, so an unresolvable name throws. I'd rather not invent a new error path here. If the lookup fails, I return the name as given. The request that uses it probably fails later, and FetcherRequest then reports that through the existing timeOut callback. A test can set the host to a name that cannot resolve and assert that the first callback heard is timeOut.

stopRequest shuts _executorService down, so a later startRequest on the same fragment has nowhere to run. The fix is in startRequest itself: if the executor is shut down, it creates a new single-thread executor before executing. I update the stopRequest comment to match. Something has to call startRequest again, which means an onRestart in the activity, guarded by the same MAC check used for the first start. The test stops and then restarts the activity, and expects more mattress requests after the restart.